The quilt designer is missing three everyday actions. While editing, there is no way to move the selected pieces up or down the stack, or to the top or bottom. Under the project list, the 导入 tab only explains what a design file is, so a file cannot actually be picked and opened. Projects saved elsewhere, such as by the desktop editor, also stay hidden until the app restarts. I want a layers control in the edit panel, a working file picker on the 导入 tab, and a 刷新 action that reloads the project list.

The edit panel keeps its UI state in one remembered array of six mutable states. The template picker under the project list keeps its state in another remembered array of ten, with slot 0 holding the tab name. Neither screen offers stacking order, and the 导入 tab is only descriptive. The project list comes from quilt.json and is not read again while the screen is alive. Each missing feature needs a little state of its own, so the plan is to grow these arrays rather than add separate remembered slots.

For layers, I add two entries to the panel array. panel[6] is a Boolean for whether the sheet is open, and panel[7] starts null and holds the sheet's own state. A "图层" ActionButton after the piece list toggles panel[6]. While it is true, I fetch the catalog and show a ReorderSheet in a Column. It gets the view model, a 400-unit height, the current doc, a BoardRenderer, a BitmapLoader over the app files dir, and panel[7]. Its close callback, passed through the WeightModifierFactory, sets panel[6] back to false. The catalog call only happens while the sheet is open. I still need to check whether catalog reads remembered state, because a conditional call could shift the slots that follow it.

For import, I grow the picker's array from 10 to 16 and hand states[9] through states[15] to an IssueValidator. It also gets the view-model scope, the catalog, the application and the scale. It reads the picked Uri and opens the design. A launcher registered through app.core2.n8_2.a, with a document-open contract, delivers the Uri to it. The 导入 tab then shows a "选择设计文件" button that launches the picker for application/json.

One ordering issue shapes this. The launcher is itself remembered, so I register it on every pass, not only while the 导入 tab is selected. If it came and went with the tab, every slot composed after it, including CollectionLayoutContent's, would change position when the user switches tabs. That is why only the button is conditional.

For refresh, a "刷新" ActionButton launches PlanRefreshCoroutineKt.refreshPlan on the main dispatcher in the view-model scope. It reads quilt.json again, so projects saved by another editor appear. The design is meant to drop the result if the editor changed during the read, so a refresh cannot overwrite the user's newer state.

On edge cases: with unsaved changes the import is meant to wait in states[15]. However, this list shows only when no draft is open, so here it should open at once. A file whose sides fall outside 5 to 120 cm must fail with a toast starting "导入失败" and leave nothing open. An imported document must have a null id, so its first save creates a new project rather than overwriting one. I also update the templateList doc comment to say the 导入 tab now holds a button that picks a design file.

Tests should cover two things. First, two view models on the same folder, where one saves a project and the other lists it only after refreshPlan. Second, an IssueValidator called with an oversized file, then a valid one. It should refuse the first with the toast and no current doc, and open the second under its name with a null id.